The Huawei splash ad class is full of magic values that make it hard to read and keep consistent. The SDK name is a hard-coded "ULHuaweiAdv" string, repeated across the Huawei ad classes, so a rename could easily miss one. The multi-window check compares against a bare API level 24. The full-screen layout params are passed as -1, -1. I want these replaced with the shared, named equivalents. Behaviour must not change, but the intent should be obvious and the SDK name should come from one place.

Today the splash constructor calls setSdkName with the literal "ULHuaweiAdv". The same string already exists as ULAdvHuawei.HUAWEI_ADV_NAME, and the video class repeats the literal too. I will point both at that constant. The value is identical, so reporting and whatever is keyed on the SDK name see no difference.

isMultiWindow carries @TargetApi(24) and an SDK_INT < 24 guard before calling isInMultiWindowMode. Build.VERSION_CODES.N is 24, so swapping in that constant keeps the threshold exactly the same. Older devices still return false, and API 24 and up still ask the activity. The code refers to both android.os.Build and plain Build, so I need to check that Build is imported, or the unqualified reference will not compile. I considered dropping the guard entirely, but that depends on minSdk, and this is meant to be a readability change, not a behaviour change.

In the splash layout setup, RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so nothing changes. The comment beside it should say MATCH_PARENT rather than explain what -1 means.

The same cleanup runs through the sibling classes: clearer parameter and local names in the video and ULAdvHuawei classes, a real TAG in the native queue, and the native SDK-name constant in its failure reports. There is no new logic to test. A check that the splash object's SDK name still equals "ULHuaweiAdv", plus a compile and a smoke run of the splash, should be enough.